The pinyin helper has two public methods that return the same lowercase pinyin initials, one merely delegating to the other, and the search page calls the older one. I want one method for this, used by the search page. A comment in the clear-history callback also wrongly describes the removal.

Today the search filter computes p with pinyinHelper.getInitials(s). A title matches if it contains the input, if p contains the lowercased input, or if its full pinyin starts with the input. getPinyinLowerCase only returns getInitials(text), and its doc says it is the string the search page uses for contains matching. I keep getPinyinLowerCase, move the initials loop into it, and drop getInitials. Keeping getInitials instead would leave a method whose doc already names it as the search page's string unused. The name still suggests full pinyin, so the Javadoc must state that it returns initials and is used for contains matching. Any other callers of getInitials probably need updating and still need a look.

Matching behaviour must not change. A test should pin "股票术语" to "gpsy" and "K线" to "kx", and check that uppercase input such as "GP" still matches through the lowercase comparison. I also fix the flushOK comment. It talks about a null value, but the code calls removeCache("isRecordStr") before refreshHistory falls back to recommendations.